When the Wi-Fi cool fragment's view is recreated (for example on returning from the back stack), the list comes back blank because the fresh RecyclerView never gets the existing adapter. Re-creating the view can also register the fragment with EventBus a second time, which throws. Recreated views should show the list and event handling should keep working.

onCreateView registers the fragment with EventBus every time it runs. A fragment instance can outlive its view, so a second onCreateView on the same instance calls register again. EventBus probably rejects a subscriber that is already registered. Checking isRegistered before registering is the smallest fix. Moving registration to a different lifecycle callback would mean checking where unregister happens now, and I'd rather not disturb that.

refreshList creates the adapter once and binds it to the RecyclerView then. Later calls only call adapter.setData(itemList). The adapter field survives view recreation, but onCreateView inflates a new RecyclerView that has no adapter, so nothing shows. In the else branch I'll compare recyclerView.getAdapter() with adapter and bind only when they differ. Calling setAdapter unconditionally would also fix it, but it would reset the list's scroll and layout state on every normal refresh. I'll update the doc comment to match. A test should rebuild the view and check that the list shows its items and that registration does not throw.